The Wi-Fi Direct receiver still calls `ColorResolver.checkPermission` and `AlertHelper.showMessage`, names the rest of the app has moved away from. It should use the same permission-check and alert calls as the other screens so it keeps compiling and behaving the same.

Inside the receiver, the peer-list refresh first checks ACCESS_FINE_LOCATION through `ColorResolver.checkPermission` and returns early unless it gets PERMISSION_GRANTED. The disconnect path later shows an unsuccessful/p2p_disconnected alert through `AlertHelper.showMessage` inside a try/catch that discards any exception. Elsewhere, such as the beacon screen, the send callback and login, callers are being moved to `ColorResolver.checkSelfPermission` and `AlertHelper.showAlert`. If the old names are dropped, this receiver is left behind.

The fix is a rename at the two call sites. I keep the arguments, the guard and the swallowing try/catch exactly as they are, so behaviour stays the same apart from whatever the new methods do. I rename rather than add wrappers keeping the old names, so the project has one name for each call. The other call sites of the old names still need a look. A test should check that the receiver returns early without fine location, and that a disconnect still shows the alert without throwing.